When I leave a quiz with the home key and come back, the run is often already over: the countdown keeps running in the background, and a timeout ends the run and saves the score while I'm away. The countdown should pause when the screen is left and resume with the time the question had left. Separately, a category with fewer than ten tests misbehaves once its questions run out. A run should end cleanly after the last available question, and its score should be saved as usual.

Right now onCreate starts a MyCounter countdown, and nothing stops it when the activity goes to the background. So a timeout can fire while the user is in another app, and it ends the run and saves currentQuestion as the score. I'll cancel the timer in onStop. In onRestart I'll start a new MyCounter only if the question is still open, which I take to mean llBack is not visible, since llBack probably only appears once the run has ended. The remaining time comes from pbTimer.getProgress(). As I read it, the progress bar holds the time left in whole seconds expressed as milliseconds, so the resumed countdown loses at most part of a second. I still need to check how onTick updates it.

The second problem is in nextQuestion. It only checks currentQuestion < 10, so for a category with fewer tests it asks getQuestion for an index past the end of the list. I'll also stop the run when currentQuestion reaches the number of tests that were loaded, and let it fall through to the existing end-of-run path so the score is saved.

One edge case still needs a look. If the user leaves between questions, while nextQuestion's Handler is pending, onRestart may start a timer and then the runnable starts another. A test should cover three things: a home-and-return mid-question does not end the run and resumes near the old time; a category with three tests ends after the third with score three; ten-test categories behave as before.